When a language file can't be re-read, for example because it was deleted or is briefly unavailable, the translator drops its loaded entries. The next definition can then write out a file missing everything that was there. A failed reload should keep the last good contents and try again later. Concurrent translation requests should also not race on reloads.

Today `checkUpdate` compares the file's modification time with `lastMod` and, on a mismatch, sets `lastMod` and replaces `this.list` with a fresh `StringList` before it opens the file. If the `FileInputStream` throws, the `IOException` is swallowed. `this.list` is left empty while `this.map` keeps the old values, and because `lastMod` has already moved, no retry happens. A deleted file probably reports 0 from lastModified, which differs from the loaded time and triggers exactly this path. `define` probably saves `this.list` back to `langFile`, so the old entries would be lost from disk.

I'll load into a local list and assign `this.list`, `this.map` and `lastMod` only after a successful read. A failure then leaves the earlier state intact and is retried on the next call. `translate` runs on request threads and can trigger this reload, so I'll make it `synchronized`. Whether `define` shares that lock still needs a look. The test should delete the file after a first translate, then call translate and define, and assert that the file still contains "a=1".